The testimonials screen reads its cached data from the "aboutus" preference, which belongs to the About Us content. As a result it can show, or fail to parse, the wrong cached text before the server copy arrives. It should read its own cached testimonials instead.

When mTestimonials is null, TestimonialsActivity pulls a string from shared preferences under the "aboutus" key, and if that string is non-empty it parses it as JSON testimonials. That key probably holds the About Us screen's content, so the cache shows unrelated data or breaks the author/message parsing. The fix is to read from a key named "testimonials", and the class comment that mentions the preference name should change to match. I keep the lookup through Utils.valueFromSharedPreferences and leave the length check alone.

I still need to confirm where the server response is saved, because the cached path only helps if that save uses "testimonials" too. Changing just the read would leave the cache always empty. On first run, or after upgrading from a build that saved under "aboutus", the new key is probably absent. I need to check that the Utils helper returns an empty string in that case and not null, or the length check would throw. A test should seed "testimonials" with a JSON string and "aboutus" with different content, then confirm that only the testimonials data gets parsed.